The provisioning-roles tab for a user exposes only the comma-separated list of current roles to TEWS clients. Callers who want to see what those roles have actually provisioned must go elsewhere to find the user's accounts. The tab should also report the user's accounts, read-only. Each account is given as its endpoint and account name, and suspended accounts are clearly marked. This lets a client see roles and their resulting accounts in one request.

Today `UserProvRolesTabHandler` declares a static `schema` with one `SchemaAttribute`, "Roles". It is bound to the `currentUserRoles` property, and its getter joins `currentUserRoleNames` with commas. That property is all TEWS can read or write through this tab. It tells a client nothing about the user's accounts, which is what a client looking at provisioning roles usually wants to cross-check.

I plan to add a second string attribute, "Accounts", bound to an `accounts` property. Its getter is `getAccounts`, with no setter, so it stays read-only. I follow the existing pattern of one comma-joined string rather than a richer structure, because the schema here only uses `TYPE_STRING` attributes and clients already parse the Roles element that way. The getter casts `_taskSession.getSubject()` to `User` and walks `getAccounts()`. For each `Account` it builds "endpoint/friendly name" from `getEndPointName()` and `getFriendlyName()`. It appends " (suspended)" when `getAttribute("suspended")` equals "true". Comparing with `"true".equals(...)` means a null or missing attribute counts as not suspended. The getter doesn't depend on `pageInit`, because it reads straight from the subject. Commas inside endpoint or friendly names would make the joined value ambiguous. The Roles element already has that limitation, so I'll note it rather than invent escaping. It still needs a check that the subject is always a `User` for this tab.

A test should cover four cases. A user with no accounts should give an empty string. Several accounts should be joined in iteration order as endpoint/name. An account whose suspended attribute is "true" should carry the marker, while one with any other value or none should not. Roles behaviour should remain as before.